The chat client can talk to the chat service, but it cannot yet turn the service's push notifications to this device on, and it cannot read the device's Firebase push token. When the device has no token, it should simply get nothing back rather than an error. The store also needs a way to run the chat SDK's Java-style suspend actions and return their results, so push registration and similar actions can be carried out from the chat session.

Today ChatSession exposes only the `api` for chat calls. It has nothing that registers the device for pushes and no way to get the Firebase token. I am giving the session a `tracker`: a NotificationsRepository built on the session's own OkHttpClient, so pushes share the same client as the other calls. Its `track` posts a TokenMessage to the chat service's notifications endpoint. I am also adding `fetchToken`, which runs RetrieveFirebaseTokenUseCase on FirebaseMessaging.getInstance() and returns the token. A device without a token, or without working Firebase, should give null rather than crash the chat, so I catch Exception. CancellationException is caught first and rethrown, so cancelling the caller still cancels the work and is not turned into a null.

ChatMessageStore already has `execute` for the store's CoroutineScope tasks. The SDK's actions, though, arrive as raw Function1<Continuation, Any?> objects. I am adding `enqueue`, which hands such an action the current continuation through suspendCoroutineUninterceptedOrReturn. An action that finishes at once returns its value directly, and one that suspends resumes the caller later. I prefer this to wrapping the action in a new coroutine because it keeps the caller's context and cancellation, and it adds no extra dispatch. Tests should check three things: `fetchToken` returns null when the use case throws and rethrows on cancellation; `enqueue` returns results both from actions that finish at once and from actions that suspend; and `track` fails on a non-successful HTTP response.